The session holder's accessors are named after the wrong things. The call that returns the list of stores is named as if it returned slide images. The call that returns the slider pictures is named as if it returned menu items. The system configuration is fetched through something called version info, and the stored data is still called a login response although it holds home data. Every screen reading stores, configuration URLs or slider images therefore looks like it is reading something else. I want each accessor named for what it returns, with no change in behaviour, so the dashboard and related screens are readable and harder to misuse.

SessionManager keeps one HomeData object in a field called loginResponse. Its accessors mislabel what they hand out. getSlideImages returns homeData's stores. getMenuItems returns the sliding images and substitutes an empty list when that list is null. getVersionInfo returns the SystemConfig. setLoginResponse stores the parsed HomeData. In the dashboard this produces lines like "Store store = getSlideImages().get(0)" and "return (ArrayList) getMenuItems()" feeding the image slider. Those read as bugs even though they work. The promo, category, menu and profile image URLs and the extra price limit all come through "version info", which hides that they are configuration values.

The fix is a straight rename to match the types: getStores, getSlidingImages and getSystemConfig. The field becomes homeData and the setter becomes setHomeData. I'll also update the class comment so it talks about home data instead of a login response. I'm not adding the new names as aliases next to the old ones. Deprecated wrappers would keep the misleading names callable, and the old names are not needed once every call site moves. A rename leaves no ambiguity about which one to use. I'm also keeping the return types and bodies exactly as they are. This is purely about naming.

Behaviour must not shift. getSlidingImages keeps its guard, so the slider and pager still get an empty list rather than null when the response has none. getStores still returns homeData's list directly, possibly null. updateStoreInfo checks for null and non-empty before using the first store, as it does now. The dialer branch in onMenuItemSelected, the navigation click and the food-menu paths call size() or get(0) without a null check, and the rename leaves that exactly as it is. getSystemConfig still dereferences homeData without a check, just as getVersionInfo does. The class comment continues to say that only getUserProfile tolerates missing data.

Besides the dashboard, every caller has to move. ServerSession.menu reads the first store's categories and three config values. SignUpActivity and SettingActivity read the SystemConfig for their links. PromotionPagerAdapter builds image URLs from getSlidingImageUrl. BaseFragmentActivity builds the profile picture URL from getProfileImageUrl. Whatever currently calls setLoginResponse also needs updating; that is probably the splash screen after the home data request. I still need to search the project for any remaining references to the old names, since the compiler will flag them anyway.

In the dashboard specifically, the two special-offer setups, openFoodMenu, openCart, updateStoreInfo, the call action and the navigation click all switch to the new accessors. getProductImages switches to getSlidingImages. The shape of each block stays the same: the first store, the same config getters, the same intent extras.

For tests, the existing SplashScreenActivityTest assertion checks that the first store's name is "El Rincon" after loading, and it should now read through getStores. DashboardActivityTest clears the store list and then clicks navigation and selects menu item 1 again. That only works because getStores hands back the live list held by HomeData rather than a copy, so that property is worth pinning. After clearing, neither action should start an activity. A small check that getSlidingImages returns an empty, non-null list when HomeData has none would guard the one defensive branch through the rename.